The view-binding constructor for `ZweigeteilterTitelMitHinweisHolder` looks up its views through helpers with one-letter names, `Utils.b` and `Utils.d`. Nobody can tell from reading it which views the layout must contain and which may be missing. I want each lookup to say plainly whether the view is required or optional. Binding behaviour must stay exactly as it is.

The constructor binds six views. `titelLinksOben` and `mediplan` go through `Utils.b`. `textLinksOben`, `textRechtsOben`, `textHinweise` and `titelHinweise` go through `Utils.d`. Both calls take the source view, an id, a field description and a target class, so the signatures don't tell them apart. From how they're used, `b` is the lookup that tolerates a missing view and leaves the field null. `d` insists the view is present and of the given type. The sibling bindings already call `Utils.findRequiredView` by its readable name, so the readable API is available. I'll map `b` to `findOptionalViewAsType` and `d` to `findRequiredViewAsType`. The same mapping is being applied across the other `_ViewBinding` classes, together with `castView` and `unbind` in the places that still use single letters.

The main risk is swapping the two. If an optional lookup becomes required, any layout variant without `titel_links_oben` or `mediplan` would fail at bind time. Going the other way would silently hand back null where the holder expects a view. So I keep the split exactly as it is and change none of the ids, field strings or classes. A test should bind a layout that lacks `titel_links_oben` and `mediplan` and check that those fields end up null. It should also check that a layout missing `text_links_oben` fails with an error that mentions `'textLinksOben'`.